Several screens, including the QR code info screen, reach image loading and cache paths through classes with unclear one- and two-letter names (com.b.a.b.d_2, com.b.a.c.d_2) and chained calls like `.a().b().x.a().a(...)`. Nobody can tell what these do, which makes the code hard to maintain. These screens should call the image loader's readable public API, with avatars and cache file locations behaving exactly as now.

In this activity, the avatar is shown with `com.b.a.b.d_2.a().a(url, view, options, displayer)`. The QR cache file is built from `com.b.a.c.d_2.a(this)` as the directory and a name from `d_2.a().b().x.a().a(qrCodeContent)`. Judging by the argument shapes, these are probably the image loader singleton, its displayImage call, the storage cache directory helper and the disk cache's file-name generator. So I'll switch to `ImageLoader.getInstance().displayImage(...)` and `StorageUtils.getCacheDirectory(this)`, and drop the unclear import. For the name I could dig into the loader's configuration to reach its name generator directly. Asking the disc cache for the key's file with `getDiscCache().get(qrCodeContent).getName()` needs no knowledge of the configuration internals, and it yields whatever name the cache itself would use. I still need to check that it matches what the old chain produced. Otherwise QR images cached earlier would go unfound.

The same patterns sit in UserInfoActivity, SetAccountActivity, several adapters and item views, so they should all move together for consistency. ImageLoader must be initialized before `getDiscCache()` is called, as the old chain presumably also required. A test should pin down that the file name for a given key equals the disc cache's own file name for that key, and that avatars still load with the same options and displayer.